The thumbnail retry runnables, such as ResultThumbLoader's run(), start by copying their own fields into local variables with unclear names like i, o, p and _this. They then use those copies. This adds noise and makes it harder to see which listener, position and holder a load uses. The runnables should read their fields directly, and behaviour must stay exactly as it is.

In ResultThumbLoader.run() the fields owner, position and holder are first copied into searchImageListener, i and apartmentViewHolder. Only those copies are used after that. The Glide call takes the context from the adapter. It loads the apartment at index i - 1 plus "0.jpg", because adapter positions run one ahead of the list. It catches IndexOutOfBoundsException so that a row that is gone is skipped. The copies give no snapshot benefit, because they are taken at the start of run() from the same fields. The fields will probably not be reassigned between the copy and the call, but that still needs a look. So the aliases can go with no change in meaning.

I am referencing owner.adapter, position - 1 and holder.thumbnail directly. I am not renaming the fields or restructuring the load. The offset and the try/catch must stay as they are. The same cleanup applies to the sibling runnables (DetailThumbLoader, ThumbnailLoader2, MainThumbLoader, AuctionThumbLoader, SecondImageThumbLoader, ReportFinishRunnable, ImageLoadRunnable3), each keeping whatever index and suffix it has. A test should pin down that the same URL goes into the same view, and that an out-of-range position is still swallowed.